When the Raccoon event log finishes downloading, the manager announces it with an event built from older core command and event types that the other event-log managers no longer use. Listeners that recognise event-log commands through the shared event types probably never match this notification. The finished-download event should use the shared event and command types, so it is recognised like the others, while the rest of the download flow stays as it is.

Right now, once the last chunk arrives, the manager sets state to STATE_DOWNLOADED before trySendCommand, so the close frame goes out instead of another chunk request. It then posts a DataReceivedEvent carrying device, LogType.DATALOG, LogCategory.EVENT and logIndex. Those types come from core.device.command.event and core.device.data.type, and DeviceCommand is imported from core.device.command.operation. The other managers post events from the c.d.n.event package. EventTypes.isEvent checks by reference against the Raccoon DeviceCommand.DOWNLOAD_DATA_LOG, so a LogCategory value probably never satisfies that check. I will post the c.d.n.event DeviceCommand event with device, LogType.DATALOG, the Raccoon DeviceCommand.DOWNLOAD_DATA_LOG and logIndex. That ties the notification to the constant EventTypes already checks, rather than adding a new event-log category.

The event class and the Raccoon command class are both named DeviceCommand. I will import the Raccoon one, because its constant is the argument, and write the event class with its full name at the one place it is built. The DataReceivedEvent and LogCategory imports then go unused and can be dropped. The order stays the same: the state changes first, then the post, then the close frame. Other callers of the old DataReceivedEvent or LogCategory still need a look. A test should drive a full download and check three things: one event arrives with the right device, log type, command and index; EventTypes.isEvent accepts its command; and the close frame follows.